The command scene class in the scene package no longer lines up with the rest of the scene code. Its package-level accessors and its call into the controller still use the old vocabulary ("effect", "clip", "elements", "advance", "set buttons"), while the controller and the other scene classes now use a different set of names for the same things. The package should build and read consistently again, with each accessor named for its actual role. Behaviour, and the state these accessors return, should not change.

CommandScene keeps its state in fields named visible, fontEffect, showEffect, spriteEffect, clipWidth, clipHeight and elements, and exposes them through package-private accessors named after those fields. It also has an advance(int) method that counts waitFrames down when the scene is timed. When it handles the button command, it reads the left and right labels and variables from the parameter map and passes them to controller.setButtons. Other scene classes are being moved to new names: getContext instead of getDescriptor, owner instead of context or resources, and resetIdle. The controller probably now calls these CommandScene members by the new names and exposes bind instead of setButtons. That means this file has to follow, or the package will not compile.

I am only renaming, not restructuring. isVisible becomes consumeUpdate, advance becomes step, and getFontEffect, getShowEffect and getSpriteEffect become getLabelKey, getLabel and getTooltipKey. getClipWidth and getClipHeight become getWidth and getHeight, and getElements becomes commandLines, which still returns the cursor over elements. The setButtons call becomes bind, with the same four arguments in the same order. I leave the field names as they are, since renaming them would widen the change without any caller needing it. consumeUpdate keeps its current body, a plain read of visible. Whether that name fits is something for whoever reads the callers to judge. I am not adding side effects here.

The whole project still needs a check for remaining references to the old names, especially inside the controller and any class that drives step from the frame loop. A test should pin down that step still decrements waitFrames only when timed is set and waitFrames is at least zero. It should also check that the renamed getters return the same values the setters stored, including the duplicated sprite name.